The wallet-card pre-query result is stored through several different helper types and field names. This callback casts to AcWalletCardHelper and writes `queryResult`. Other callbacks write the same outcome onto LogConfig, sometimes as a different result class. The logout step reads yet another field, `cachedCardResult`. Because of this, a stored pre-query outcome is never seen when logout decides whether it can use the cached wallet result. The pre-query should be written and read through one shared helper and one field.

In the remove-card-supported branch (kind 3), this callback casts the target to AcWalletCardHelper. When the code is -322059 it stores a WalletCardResult on `queryResult` with the server message. When the wallet does not report support it stores one with code -322028. The success and unsupported paths in WalletCardQueryCallback write onto LogConfig.queryResult, both as CardOperationResult. WalletLogoutStep checks `cachedCardResult`. None of these line up, so the cache-hit path that posts to the main thread probably never fires. I'm moving everyone onto the one WalletCardHelper in the `wallet` package and its `preQueryResult` field. I could keep AcWalletCardHelper and add aliases, but that keeps the split alive, so I'd rather delete the alias.

Here I swap the import, the cast and both assignments to `preQueryResult`. The codes and messages stay as they are. The `break` after each store still ends the branch. The log tag "AcWalletCardHelper" also stays, so log filters keep working. The other pieces change alongside: the TaskRunnable cast, both wallet callbacks, AcLogoutViewModel's callback type and the logout step check. A test should confirm that after a -322059 or unsupported response, `preQueryResult` holds the expected code. It should also confirm that WalletLogoutStep then takes the cached path instead of the 500 ms delayed one.